When the confirmation bottom sheet for a consultation is recreated by the framework, for example after the screen rotates, it has no activity set. It then tries to build its content from a null activity and fails. Such a recreated sheet should close quietly instead.

Right now setupDialog calls super.setupDialog and then inflates the layout. It reads every value, starting with FirebaseAnalytics.getInstance(activity), from the activity field that setActivity fills in. The comments and the class doc say setActivity must be called before the sheet is shown. That holds when our own code creates and shows the sheet, but it fails when the framework restores the fragment after rotation. The restored instance gets a fresh field where activity starts as null, and nothing calls setActivity again. So the first read of activity probably crashes.

Rebuilding the activity reference from saved state would need the whole set of values restored. A simpler fix is to check for activity being null right after super.setupDialog, call dismissAllowingStateLoss, and return before any inflation. I use the state-loss variant because this can run during restoration, after state has been saved. Both copies of the class need the same guard, and the comments should describe the new behaviour. A test should pin down two cases. A recreated sheet with no activity dismisses itself without throwing. A sheet with setActivity called still inflates and fills its views.